The analytics/statistics loader for the backup screen no longer fits its view model. It is still tied to the older analysis model, so the backup stats model can't start it as its background job. Separately, the placeholder rows in the recipient and group lists are keyed off the wrong preference. The stats screen should load under the backup stats model and place those rows according to the app's purchase state.

Today AnalyticDataLoader takes an AnalysisViewModel as its owner. It reads that owner's context, preference and result state, and builds two lists of per-item summaries. A null entry goes in after every tenth item, but only while the device is connected and shouldShowAds() is false. The model that actually drives this screen is BackupStatsViewModel. It cancels any earlier backupJob, posts Loading to results, and then launches a coroutine with an AnalyticDataLoader as the block. So the loader has to take that model as its owner and be something a launch call accepts. The simplest fit is to make the class itself a suspend CoroutineScope receiver function whose invoke just calls load(). Wrapping it in a separate lambda at each call site would be clumsier. The launch call site in BackupStatsViewModel still needs a look to confirm it passes the right constructor arguments.

The placeholder condition should consult isAppPurchased() instead of shouldShowAds(). I'll update the inline comment so it stays accurate. The check has to change in both the recipient loop and the group loop, or the two sections will disagree. A test should pin down the documented case: 25 summaries with a connection and no purchase give 27 entries, with nulls at positions 10 and 21. With no connection, or with a purchase, there should be no nulls. Both sections should still arrive in a single Success.